Several names in the staff detail feature are misleading. The view model's empty-state helper is called as if it were a repository. The photo URL is exposed as a "subtitle". The staff lookup is framed as a session exchange keyed by a token. These names should say what the values really are, so the code reads correctly and is safer to maintain.

In StaffDetailViewModel, the property staffRepository actually holds an EmptyViewModel, and loadStaff calls showNetworkError or postArgs on it when the result is a failure. staffSubtitle maps Staff2.imageUrl, so it is really the photo URL, and the binding already names its local staffDetailPhotoUrl1. I am renaming these to emptyViewModel and staffPhotoUrl. Behaviour stays the same: only the names change, and the error branching and EmptyViewData arguments are untouched.

Because these are public properties, every consumer has to follow. StaffDetailFragment observes refreshEvents through the empty-state helper. The data binding layout probably references staffRepository and staffSubtitle in its expressions, so the generated binding has to match or the build breaks. The same cleanup covers GetStaffRequest.token, which becomes siteId, and exchangeSession, which becomes getStaff(staffId, siteId, …) in GetStaff and in its implementations. Any other callers of these names still need a look. A test should pin down that a network failure triggers showNetworkError on emptyViewModel and that staffPhotoUrl emits imageUrl.